When an image is downloaded from a URL and decoding or reading fails, the input stream is never closed and the HTTP connection is never released. A malformed URL is also silently swallowed. Repeated failed loads can leak resources. Streams and connections should always be cleaned up, and errors should be visible.

Right now the method builds a URL from `path`. If that throws `MalformedURLException`, the catch is empty, so a bad path leaves no trace. When the URL is valid, it opens an `HttpURLConnection`, connects, takes the input stream and decodes a `Bitmap`. It then calls `is.close()` inside the same try. If `getInputStream` or `decodeStream` throws, the close is skipped and the connection is never disconnected. I'll hoist `httpConnection` and `is` out of the try. Cleanup goes in a finally block that null-checks each one, closes the stream in its own try/catch, and then disconnects.

I'm not using try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and the project's Android API level probably still needs checking. The null checks cover failures before either object exists. I'll also print the malformed-URL exception. A test should confirm that the stream is closed and `disconnect()` is called even when decoding throws.